The order summary screen has some readability clutter that makes it harder to maintain. The PRESCRIPTION intent extra is read into a local named after promo codes (promocodes or promocode), though it holds prescription image JSON. Two methods copy the mListCart field into a same-named local that hides it. A couple of values go into temporary variables that are returned or used once. I want this tidied so names match what they hold and needless temporaries and shadowing are gone. Behaviour must stay exactly the same: prescription parsing, promo discount, product JSON building and total calculation.

The activity reads the PRESCRIPTION extra in three branches: the upload-prescription path, the FOR_MUST_BY_COMBO path and the default path. Each time it stores the string in a local called promocodes, or promocode in the last one, and then hands it to Gson with a TypeToken for ArrayList of PrescriptionImageModal to fill mListPrescriptiomImages. The name is wrong. Anyone reading this would expect promo code data, and the slightly different name in the third branch adds to the confusion. I will name the local strPrescription in all three places. That matches the strAddress convention used just below for ADDRESS_MODAL. Each local lives in its own block, so using the same name three times causes no clash.

In the method that works out the promo discount, the "flat" branch parses the discount amount, formats it with DecimalFormat("#.#"), parses the result back into a double called discount, and returns it on the next line. A variable called discount is then declared again for the percentage path further down. Returning the expression directly removes the temporary and the near-duplicate name. The result is the same value, including any NumberFormatException that Double.parseDouble might throw on a bad amount.

Two places declare a local ArrayList named mListCart and assign it from this.mListCart. One is the else branch that builds the products JSON array; the other is the start of getSubtotal. Both locals shadow the field without adding anything. Neither method reassigns the local, so the loops read the same list through the field. I will delete both declarations and let the loops use the field directly. I still want to check that nothing between the old declaration and its use writes to this.mListCart. If something did, the local would have held the old reference. In these lines I only see iteration, so I expect no difference.

In the total calculation, to_be_paid has the rupee currency prefix stripped into to_be_paid_doub1, which is then parsed into to_be_paid_doub. I will do both steps in one expression. That keeps the clearer name to_be_paid_doub and drops the oddly suffixed intermediate. The sum with shipping_charges_doub stays as it is.

I considered going further, for example pulling the three copies of the prescription-parsing code into a helper, or fixing the mListPrescriptiomImages spelling. The helper would be a larger structural change. The field rename probably reaches into other methods or files that still need a look. So I am limiting this to local renames and removing redundant locals, which cannot change what the code does.

Since the intended behaviour is unchanged, tests should pin down that behaviour. Each of the three intent paths with a PRESCRIPTION extra should still produce the same parsed image list. A flat promo with an amount such as "12.34" should give 12.3 after "#.#" formatting, though that depends on the locale's decimal separator. The products JSON and the subtotal should be identical for a given mListCart. The floating total should equal the parsed to_be_paid, minus the rupee prefix, plus shipping_charges.